The cloud save entry point no longer lines up with the code around it. It refers to the request classes, the SDK initialization listener, the logger, the local save database and the SDK's app-context accessor by names and methods that no longer exist, so it does not build. The other cloud save classes have already moved to the current names. I want this class brought into line so it builds again, without changing behaviour: the database opens once the user agent is ready, and each public call still reaches its request. Cloud save is unusable until then.

Today the class imports `Logger`, `InitializationListener`, five request classes from the `cloudsave.c` package and `CloudSaveDatabase`, all by names that no longer match real declarations. Its `init` block reads `netflixSdk.gameAppContext.applicationContext` and builds the database from it. It then registers an anonymous listener with `netflixSdk.initializer.setListener`. That listener overrides `onInitialized`, where it stores the user agent, calls `database.open()`, logs and registers the user listener, and it overrides `onInitializationFailed`, which only logs. Each public operation launches a coroutine and calls `execute()` on its request object.

None of those references resolve any more. The neighbouring files show that the SDK context is now reached through `appContext.context`. They also show that the conflict class is `ConflictResolver` with a `resolveConflict()` entry point, and that delete is `DeleteSlotOperation` with `startDeleteSlot()`. The slot-ids and read classes go by the unclear names `NetworkError` and `values`. The listener interface, logger and database follow the same pattern: they now sit under `ParseError`, `b.valueOf` and `CloudSaveRepository`, and their methods are named `AuthFailureError`, `JSONException`, `initialize`, `valueOf` and so on. The requests no longer share an `execute()` method, so each needs its own call.

I plan to keep the readable local names and alias each import to the real class. The other option is to rename every use in the body to the new class names. That would spread names like `values` and `NetworkError` through the body, where they read like error types or enum helpers, and it would touch far more lines. The aliases keep the file's logic easy to follow. They also match how the sibling files already handle the same mismatch. The calls themselves still have to change: each `execute()` becomes that request's own entry method, `open()` becomes `initialize()`, the listener overrides take the interface's method names, and registration goes through `netflixSdk.platform.NetworkError(listener)`.

The order inside the success callback has to stay the same. The user agent is set first, then the database is initialized, and only after that is `addUserListener()` called, because the sign-out listener needs a non-null user agent. The failure callback should still only log. For the logger, I am assuming `valueOf` is the info-level call and `AuthFailureError` the error-level one, but that mapping needs a check against the logger class. Constructor argument lists stay as they are. The resolve-conflict call still passes database, resolution, callback and cloud save client in that order, which matches how `ConflictResolver` is built from the read path.

Some things still need a look. The request constructors take a database parameter whose declared type varies between files: `DatabaseManager` in one and a `db.JSONException` alias in another. I need to confirm that a `CloudSaveRepository` is accepted in each case. I also need to confirm that `fetchSlotIds()` and `fetchSlot()` are the real entry points on the slot-ids and read classes. The read class is `internal`, which should be fine within the same module. The save path's entry method and the unchanged `CloudSaveClient` import also need to be checked against their current declarations.

A test should first pin down that the class compiles and that construction uses the SDK's app context. Beyond that, it should check four things. Before initialization, every operation is rejected by the status check. After the success callback, the database has been initialized and the user listener registered, in that order. Each public method starts the matching request with the right slot id and callback. The failure callback leaves the database closed and the user agent null.